On Android versions before Q, saving a bitmap leaves the picture in the system gallery twice: once as the file we wrote, and once as a separately re-encoded copy. Each saved image should appear in the gallery exactly once, on every Android version.

After the file is written and closed, the code registers it with the gallery in one of two ways, depending on whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later, it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whose `DATA` is `appDir.getAbsolutePath()`, which here seems to be the written file itself. On older versions it calls `MediaStore.Images.Media.insertImage` with that path. That call decodes the file and stores its own compressed copy in the media store, so the gallery ends up with our file plus a second one. This doubles storage and shows the same picture twice.

The Q path already points the gallery at our file without copying it. So I'll drop the version check and use that `ContentValues` insert on every version, rather than adding a media-scanner call. Behaviour on Q and later stays the same. After this, `fileName` is no longer passed as a title there, and `Build` may become an unused import. Both still need a look.

The `image/jpeg` MIME type is only right if the bitmap is compressed as JPEG, so I'll confirm that earlier in the method.

A test on a pre-Q device should save one image, then query the media store. It should find exactly one new entry, with `DATA` equal to the written file's path.